Pressing back on the event's main screen, after logging in from the start, should behave like back on a launcher's first screen. The app should leave to the background, the main screen should not finish, and the start-up flow beneath it should stay. A later start from the launcher in the same process should then reach that flow again and bring the user to the main screen. Today our Robolectric logon tests cannot drive this: they have no way to press back with a real screen teardown or to relaunch the app. So we need test support for both, plus a test that pins the behaviour.

The logon test support drives the app with Robolectric. Its logInFromTheStart builds an AppStartupFlowActivity, passes the start screens, logs ada in and watches the welcome video. It then returns the SingleEventFragmentActivity that the start-up opens. The flow it built is only a local variable, so a test cannot reach it afterwards. There are also no helpers for back or for a second launch. In Robolectric a finished activity is not paused, stopped or destroyed by itself. A back press that finishes a screen therefore leaves it looking alive, unlike on a device.

The main screen is gaining an onBackPressed that calls moveTaskToBack(true) instead of finishing. I want a test that pins this down and also checks that the flow still answers a new start. For that I store the flow in a public static field, flow, when logInFromTheStart builds it. A return value would be a different shape from the existing SingleEventFragmentActivity return, and callers already rely on that one. A static is crude, but it matches the single-task, same-process model the test is about. Since the field lives above logInFromTheStart, I'll put it between that method's javadoc and the method.

For back I call onBackPressed. If the screen is finishing, I run pause, stop and destroy through the instrumentation so the teardown happens as it does on Android, then I idle. For launch, a null intent means the launcher intent from getLaunchIntentForPackage. I assert that its component is the flow's own class, because a launcher start into a single task reaches the flow through onNewIntent. I deliver it with callActivityOnNewIntent and idle.

I'll also add an idle at the end of the existing result helper, which currently returns straight after receiveResult, so whatever the result triggers gets run too.

The test logs in and presses back on the main screen. It checks that the main screen is not finishing and that shadowOf(main).isTaskMovedToBack() is true. It then launches the flow with a null intent and expects the flow to open SingleEventFragmentActivity again. Whether AppStartupFlowActivity's onNewIntent really routes there still needs a look.